The restartable group for ScanStats still points at the camera composables through `CameraComposablesKt`. That entry point is being replaced by `CameraComposables`. The group has to call the new one so recomposition keeps working once the old class is gone.

ScanStatsContent replays its call to ScanStats when recomposition happens. It sets bit 1 of `$$changed` and passes that through `R.b_2.t`, so the replayed call is always treated as changed, and the incoming changed argument is ignored. It forwards stats, totalTimeMs, totalTokens, statsMsg, totalCost, onClick, onLongClick and the composer. Today it imports `CameraComposablesKt` and calls `CameraComposablesKt.ScanStats`. The camera composables are moving onto `CameraComposables`, and the sibling restart groups (AnswerField, ScanFormat, CameraCapture, ProgressPage) are switching to it too. If this file is left behind, it probably stops compiling once the old class goes.

Some siblings also change the method name they call. Here the name stays ScanStats, so only the import and the call's owner change. The argument order and the forced changed flag stay as they are. It still needs a look whether `CameraComposables.ScanStats` has the same parameter list, with the composer and the changed flags last. A test should recompose ScanStats and check that the same values come through, so the UI matches the first composition.